The welcome/onboarding screen gets its layouts, view IDs, strings, colors and drawables through a hand-maintained `AppResources` lookup. It does not use the resource class that the build generates for the app's package. That lookup can drift from the actual resource files without anything noticing. It also hides which resource a call really uses. The same indirection exists in other screens, such as the card view, main activity and account list.

I want the welcome screen to refer to its resources through the standard generated resource class. The screen should look and behave exactly as it does now: same layouts, buttons, exit dialog text, status bar color and bullet indicator.

Today `Welcome` reaches every resource through nested holders on `AppResources`: `LayoutRes`, `IdResources`, `StringResources`, `ColorRes` and `DrawableRes`. These cover `setContentView` in `onCreate`, the `findViewById` calls for the footer, next and skip buttons, bullets and pager, the exit dialog's message and its two button labels, and the Lollipop-and-up status bar color. The disclaimer fragment's accept button and loading view, and the welcome page fragment's email opt-in checkbox and row, go through it too. The constant names are camelCase, such as `welcomeFooter`, `emailOptInRow` and `statusBar`. They don't visibly match the resource names in the XML, so a reader can't tell from the code which file or ID is meant. A mismatch would only show up at runtime, as a wrong view or a crash.

The generated `R` class for the app's package is `com.nianticproject.scout.R`. It is the authoritative mapping, and the compiler checks every reference against the real resources. The other screens changing alongside this one are moving to it as well, so `Welcome` should follow. I'll import `com.nianticproject.scout.R` and swap each `AppResources` reference for its `R` equivalent, using the snake_case resource name. Examples: `R.layout.welcome`, `R.id.welcome_footer`, `R.id.next_button`, `R.string.exit_dialog_message`, `R.color.status_bar`, `R.drawable.bullet`, `R.layout.welcome_disclaimer`, `R.id.disclaimer_loading`, `R.layout.welcome_page` and `R.id.email_opt_in_row`.

An alternative would be to keep `AppResources` and fix its values to point at `R`. That still leaves two names for every resource and a second table to maintain, which defeats the goal. Direct `R` references are simpler, and they mirror what the sibling files are doing.

The main risk is the name translation. Each camelCase constant has to map to the right snake_case resource name. `statusBar` → `status_bar`, `emailOptIn` → `email_opt_in` and `acceptButton` → `accept_button` look mechanical. Even so, I need to confirm each one against the layout and values XML, because a same-typed but wrong ID would still compile. A wrong ID would then fail at the casts to `RelativeLayout`, `ImageButton`, `Button`, `BulletsView`, `ViewPager` or `CheckBox`, or return null. `R.id.pager` also appears in the main activity's layout, but `findViewById` is scoped to each activity's own content view, so sharing that ID is fine. The fragment lookups go through the inflated `view`, and the disclaimer fragment's lookups are guarded by `view != null`. The same reasoning applies there.

Beyond this file, I still need to check whether anything else references `AppResources`. If nothing does once the sibling screens switch, it can probably be removed, but that needs a look across the project. The dialog builder methods, `BulletsView.setDotResource` and `getResources().getColor` take plain int IDs, so their signatures don't change.

A test should launch `Welcome` and check the following. The layout inflates, and the next, skip and footer controls advance the pager. The disclaimer page's accept button and loading view toggle correctly. The opt-in row flips the checkbox. The exit dialog shows the expected message and button texts. On API 21 and higher, the status bar color matches the `status_bar` color resource.